The view binding classes, including ActivityFullScreenVideoPlayBinding, implement an interface called a_2 and find their child views through d_2.w. Neither name tells a reader what it does. I want these classes to use the standard AndroidX view binding interface and its child-view lookup helper. The code should then be easy to read, should match what developers expect, and should work with tooling that looks for that interface.

Today ActivityFullScreenVideoPlayBinding implements a_2 and, inside bind, calls d_2.w(rootView, id) for baseNavigationView and videoPlayerView. It breaks out of the missingId block on the first null lookup. The names are unclear, but the usage shows their roles. a_2 is the contract that ViewBinding fills. d_2.w takes a root view and an id and returns a matching child or null, which is what ViewBindings.findChildViewById does. I could keep the helper and just rename it, but the standard androidx.viewbinding types already cover both roles. Using them means less project-specific code to keep up.

The change is to swap the imports and the implemented interface, and replace each d_2.w call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break to missingId stay as they are. The other binding classes follow the same pattern and need the same edit. The build needs the viewbinding artifact, which it probably already has. I still need to check whether anything else uses a_2 or d_2 before retiring them. A test should bind a layout that has every view and get non-null fields. It should also confirm that a missing id still takes the missingId path.